DeviceListDao's push-message methods (insertTable for a NoticeType, getAllPushMsg, getAllPushMsgByUserId, deleteByUserIdAndType) work against the device-list table instead of the notice table. Notices saved through this DAO probably fail to insert or cannot be found again, so read flags and per-user deletes do nothing. These methods should store, read, mark read and delete notices in the same notice table the rest of the push-message code uses.

Every method in DeviceListDao uses mDeviceListDB. Even the NoticeType methods open it and name DeviceListDB.TABLE_NAME, which is ListDevice_table. That table is meant to hold one serialized device list per userid, so it probably lacks columns such as title. That would make insert return -1, since it reports failure instead of throwing, and make the queries come back empty. Adding notice columns to ListDevice_table would mix two kinds of data in one table. The notice schema already exists in PushMsgDB, so I'll give the DAO a PushMsgDB handle next to the existing one and point the push-message methods at PushMsgDB.TABLE_NAME. The device-list methods stay on DeviceListDB. isPushMsgIdExist, getPushMsgById and updataIsread need a look so they use the same table too.

While I'm in these methods, I'll tidy some handle handling. deleteByUserIdAndType and the userid delete only close the database inside the userid check, so I'll close it unconditionally. getAllPushMsg never closes its cursor, so I'll close that as well. The test should run one notice through the DAO. It should assert that insertTable does not return -1, that the id exists and is found with its userid, and that updataIsread shows up as an isRead of 1 for that user. Finally, deleting by userid and the "公告" title should leave getAllPushMsg empty.